The update helper will not compile against the new signatures of the shared HTTP and dialog utilities. The request that checks for a newer version must now pass the calling context along with the URL. Both the "no new version" dialog and the "new version available" dialog must be built with an Activity, not a plain Context. Version checking and its prompts should keep working as before.

UpdateHepler keeps a Context in mContext. Its background task builds a version-check URL, logs it and calls HttpUtils.GetContentFromUrl with just the URL. notNewVersionShow and doNewVersionUpdate each build a CustomDialog from mContext. The shared utilities are being reworked across the project. DesignHelper, UserPmsActivity and KnowledgeListActivity all move to GetContentFromUrl(mContext, url), and RongCloudEvent casts its context to Activity for CustomDialog. So this class has to follow the same pattern or it won't build.

The smallest fix is to pass mContext into the HTTP call and cast mContext to Activity for both dialogs, which means importing android.app.Activity. I'd rather do that than change the field's type or the constructor, because those have callers I haven't checked. The cast is the edge case: if any caller builds UpdateHepler with an application or service context, the cast throws ClassCastException at runtime. I still need to check every construction site. The dialog code after construction may use accessors whose names changed elsewhere, such as getTitleTv and getConfirmBtn, so that needs a look too. A test should show both dialogs from an Activity-backed helper and check that the version request still returns a parsed map.